The schedule form and the PMI edit form each carry their own copy of the code that reads the shared option rows from a saved meeting and writes the user's choices back into it. The shared rows are encryption, audio type and dial-in countries, data regions, approve/block regions, and alternative hosts. The two copies are identical except that the schedule form also handles a meeting template. Because of the duplication, a fix or a new field in one form can silently miss the other. Both forms should go through a single definition of this mapping, and their behaviour should stay exactly as it is today.

Today ScheduleBaseFragment.withChoices copies the meeting into a builder and sets several fields on it: E2E from e2eEnabled, the audio type and dial-in countries from audioOption, and the regions type from regionsItem. It sets the template id when templateItem is non-null. It adds the data regions and region countries only when their lists are non-null, adds one AlterHost per jid in alternativeHosts, and builds. The reading side first picks the saved template and then fills audioOption, dataRegions, regionsItem and alternativeHosts from the proto. BasePmiEditFragment repeats almost the same code in its own readChoices and withChoices, minus the template. That repetition is the whole problem: two copies of the mapping that must be kept in sync by hand.

I'll put the shared mapping on ScheduleBaseFragment as two package-level static helpers. withOptionRows takes the meeting and the option-row state as parameters and returns the builder, not the built proto. Returning the builder lets the schedule form add the template id after the shared fields and then build, while the PMI form simply builds. I thought about a common base class, but both fragments already extend ZMDialogFragment, and inheriting a whole schedule base just to share field mapping couples the PMI form to things it doesn't use. Another option was a flag or a nullable template parameter on the helper. I'd rather keep template knowledge out of the shared code, since only one caller has it. readOptionRows mirrors this for the reading side. The schedule form keeps its template lookup and then calls the helper. The PMI form keeps setting e2eEnabled itself, because e2eEnabled is a primitive field and can't be filled through a parameter.

On edge cases, the template id now goes onto the builder after the repeated fields have been added rather than before. Setting a scalar field on a proto builder doesn't depend on order, so the built meeting should be the same. The null guards on the data-region and region-country lists move into the helper unchanged. The alternativeHosts list is still appended to in place, so each caller must pass its own list instance. It should also still be empty when reading, as before. The import of java.util.List is needed for the new parameter type. BasePmiEditFragment's ArrayList import may become unused, and that still needs a look.

A test should check that a meeting proto with every option set round-trips the same way through both forms. Read it into the option rows, write it back, and compare: E2E, audio type, dial-in countries, data regions, regions type and countries, and alternate host ids should all match. The schedule form should keep its template id, and the PMI result should not gain one. The test should also cover null region lists.